Several fields are named misleadingly. The lazy HTTP client on UpdatePackageVerifier is called a "signer". The installation-id and peer-actor-id regexes on WebViewScreen have generic or wrong names. A coroutine scope is called a session listener. Rename them to say what they hold, so that readers stop misreading the update-download and registration code.

In this file, download() gets its OkHttp client by casting UpdatePackageVerifier.`signerLazy$delegate` to http.HttpClient. registerInstallation checks the id against WebViewScreen.idPattern. Both names mislead. The lazy field yields an HttpClient, not a signer. idPattern is specifically the installation-id pattern: 8 to 80 letters, digits, underscores or hyphens. Its sibling appCachePattern actually validates "ac_" peer actor ids for start_call messages. I'll rename the fields to httpClient$delegate, installationIdPattern and peerActorIdPattern. I'll also rename AppWebViewClient's sessionListener to coroutineScope, since it is passed to scheduleFirebaseRegistration.

This is a pure rename. The patterns, lazy initializers and null/mismatch early return all stay the same. The catch is that every reference has to move together. Here that is download() and registerInstallation. Elsewhere it is the release-check continuation, the postMessage handler and its doc comment, and AppWebViewClient. Other references probably exist, so I'll search the whole project. A test should confirm that ids of 7 and 81 characters are still rejected, and that download still uses the shared client.